On the profile screen, several things misbehave. If a user crops a photo and then crops another, both end up queued for upload instead of only the latest one. The recorded video length is wrong: an exact whole number of seconds is shown one second too long, and a clip shorter than a second shows as 0. Video thumbnails show only a small off-centre piece of the frame instead of the centred square. The upload should contain only the latest cropped photo, the length should round up to whole seconds, and thumbnails should show the centred square.

When a crop finishes, the handler in MMActivity sets avatar_path to the new tempPath and then builds a fresh AlbumLoadModel for it. Nothing removes the entry from the earlier crop, so every re-crop leaves another item in imagesLists. Before replacing avatar_path, I drop any imagesLists entry whose getUrl() equals the old path. I walk the list from the end so that removing by index does not skip items. The null check covers the first crop, when there is nothing to remove. EditProfileActivity and OwnerActivity (with car_pic_path) have the same crop flow, so they need the same loop.

In onPrepared, s is getDuration()/1000, but the remainder is then taken from s instead of from the milliseconds. So 12,000 ms becomes 13, and anything under 1,000 ms stays at 0. Taking the remainder from mp.getDuration() gives a real ceiling. 12,345 ms becomes 13, 12,000 ms stays 12, and 500 ms becomes 1.

The thumbnail crop uses half the shorter edge as the side length, but the offsets are worked out for a full-size centred square. The result is the top-left quarter of the intended area. Using the whole shorter edge as wh matches the offsets. The region stays in bounds: for landscape, retX + wh is (w-h)/2 + h, which is at most w, and portrait works the same way.

Tests should cover these cases. Two crops in a row should leave exactly one matching upload entry. Durations of 12,000, 12,345 and 500 ms should give 12, 13 and 1. A 1280×720 frame should give a 720×720 crop starting at x = 280.